In generated entry views, the link to an iterated section is guarded by the wrong condition. A section with an iteration condition, such as 'FeesOn', should only show its link when that condition holds. A few smaller defects also need fixing in the same generator. When a field has no required setting, a bare "false" is written where an attribute belongs. Option labels and values in the generated name lists are printed raw, so keys containing quotes or angle brackets break the page markup.

In the two places where the generator writes section links for iterated sections, I wrap the anchor in a scrittura:if built from the local `condition`. One place is the in-page link list and the other is the framed links page that targets 'deform'. The guard is meant to follow the section's iteration condition. So I read `inclusion.getIterationCondition()` and pass it through the same `regex.substituteAll(..., "\\\"")` treatment. That way a quote inside the expression does not end the attribute early. I leave `searchView` handling alone. Search views still get no guard. I don't reuse `condition` after escaping it, because for these links the iteration condition is the one that decides whether the iterated section exists at all.

Separately, the `required` fallback yields the string "false". That gets spliced into the tag with no attribute name and no leading space, so the output is malformed. It should read " required='false'" to match the shape of the non-null branch.

The option lists for names, and for principal:key pairs, print `key` and `principal` raw into both the value attribute and the label. I'll wrap every occurrence in `escapeHtml(...)`. I still need to check that `escapeHtml` is available inside the generated JSP, through an import or a declared helper. Otherwise the pages won't compile.

For the test, I'll add a 'Fees' section to the "both" view with iterationVariable 'Fee' and iterationCondition 'FeesOn'. Then I'll assert that the entry page contains the scrittura:if with condition "FeesOn", followed directly by the '#Fees' anchor. The existing check that foreach opens and closes balance should keep passing with the extra iterated section.